The channel's queue node types have names that describe the opposite of what they do. The node for a waiting sender is named as a receive request, and the node for a waiting receiver is named as a send element. This misleads anyone reading or subclassing them. The types should be renamed to match their roles, with no change in behavior.

The abstract class ReceiveRequest is, in practice, a waiting sender. pollInternal removes it from the queue, calls tryResumeReceive and completeResumeReceive on it, and then returns its takeResult() as the polled element. The opposite type, SendElement, implements Sendable and is what enqueueReceive queues and takeFirstReceiver hands out, so it is a waiting receiver. Closed extends it too. Even the Sendable doc calls the thing being resumed a "sender". The role is right and the names are inverted. The comments already try to explain the roles around the names, and that does not remove the confusion.

I will rename the sender node to Send, with tryResumeSend and completeResumeSend. The receiver node becomes Receive. Because Closed also implements the interface, I will call it ReceiveOrClosed and fix its "sender" wording. Swapping the two old names would just trade one confusion for another. Every use has to follow: AbstractChannel's queue predicates, pollInternal, describeState and its class doc, ConflatedChannel's offerInternal and enqueueReceive, Closed, and the test Receiver subclass. Since behavior must not change, the existing channel tests should cover it as they are. I will still check that offer, poll and the describeState counts come out the same.